Card purchases from the cart screen fail to build correctly. The purchase screen fills the payment request with field names the request does not have, attaches the cart items and the result callback to the wrong places, and in the non-default modes it writes the card number, settlement value and 3-D Secure values into slots that the request does not read for that mode. A purchase should send each entered value under the right parameter in every mode, carry the cart items, and report its outcome back to the screen.

Right now `PurchaseActivity` writes into `purchaseAccountSettlement` and `listener` on the payment request. The request probably has no such fields: it exposes `cardToken`, `cardType` and `cartItems`. It also sets `dsTransactionId` to a `CountriesRequest` built from `(this, 10)`. `CountriesRequest` is the app's GET helper for plain lists, and its constructor takes a context, a URL, a progress flag and a JSON callback, so that call does not fit. The code already says this assignment runs after the mode switches and replaces whatever mode 0 wrote. So it should hold the purchase's own callback, a `PaymentCallback` with code 10, in the same way the pre-authorization screen uses `PaymentCallback` with code 12.

In the non-zero modes, `IpcPaymentRequest` reads its fields shifted by one slot. "PAN" is encrypted from `cardType`, "CardholderName" comes from `pan`, and so on. The default branches therefore have to follow that layout: the card number goes into `cardType` and the settlement value goes into `cardToken`. The default branch now writes `eci` into `avv` and `xid` into `eci`. I change it to put `xid` into `avv` and `eci` back into `eci`. I still need to confirm those two slots against the rest of the request's shifted mode. I will add the cart items to `cartItems`, which starts as an `ArrayList`.

The pre-authorization screen gets the same settlement fix. A test should build a request in mode 0 and in a non-zero mode and check that each outgoing parameter carries the value the user entered. It should also check that the cart list is populated.